The recharge screen's number-keyboard handler checks for the done and delete keys using bare numeric key codes (-2344 and -5). Nobody reading it can tell what those numbers mean. The checks should name the keys they test for, so the handler is readable and stays in step with the keyboard view and the withdraw screen.

In RechargeActivity the onNumberKey callback of xNumberKeyboardView branches on keyCode. It compares against -2344 to run the "complete" logic: validate editPrice, dismiss customPopWindow and call mPresenter.recharge. It compares against -5 for backspace, which deletes before the selection start when the index is above zero. Both literals are magic numbers. The withdraw screen carries the same -2344 check, with a comment explaining it. I will point both screens at one named constant for the done key. I am assuming XNumberKeyboardView exposes KEYCODE_DONE with the value -2344. That still needs a check against the view's key definitions, or the done branch silently stops firing.

For delete, -5 is the framework value of android.inputmethodservice.Keyboard.KEYCODE_DELETE. Using that constant and importing Keyboard keeps the comparison identical. I prefer it to a second custom constant in the view. Behaviour should not change at all. A test should press done and delete on the keyboard and confirm that recharge and deletion both still trigger.